The store search tab listener is still written against single-letter names: it implements TabLayout.c_2, overrides b, c and a, and calls tab.a() and tab.c(). That makes it hard to read, and it no longer matches the listener interface the rest of the app is moving to. It should implement the standard TabLayout tab-selection callbacks with their proper names. Behaviour must stay the same: the same view-mode switching and the same saved layout type for each tab index.

Today SearchTabListener implements TabLayout.c_2. Its b method marks the tab's view as selected. It then switches on tab.c(): for indexes 0, 1 and 2 it sets that view mode on bookFragment when StoreAppBarFragment.isListFragment(fragment) is true, otherwise on gridFragment, and saves the same index with AppSettings.setStoreLayoutType. Its c method clears the selected state, and a does nothing. The companion BrowseMoreTabListener is being moved to TabLayout.OnTabSelectedListener at the same time, so this class has to follow suit. Otherwise it would implement an interface the tab layout no longer dispatches to.

I'm mapping b to onTabSelected, c to onTabUnselected, a to onTabReselected, tab.a() to getCustomView() and tab.c() to getPosition(). This mapping follows the pairing already used in BrowseMoreTabListener. I'm only renaming, not rewriting the switch, so indexes outside 0–2 still change nothing. Unlike BrowseMoreTabListener, this class calls setSelected on the custom view without a null check. I'm leaving that as it is, because this change is meant to rename, not alter behaviour. Whoever registers the listener with the search tab layout probably needs a look to confirm it uses the renamed interface. A test should select tabs 0, 1 and 2 in both list and grid modes and check the fragment's view mode and the stored layout type. It should also check that unselecting a tab clears the custom view's selected state.